The security settings screen still types its navigation callback and its toggle handlers as the project's own UnaryCallback interface. Much of the codebase is moving to Kotlin's standard single-argument function type. This screen should follow, so that the lambdas it receives and the remembered toggle handlers it hands to the switch preference rows match what the rest of the UI produces and expects. The screen must behave exactly as before: the auto-lock, screen-off, self-destruction and tries-left switches toggle the same state, and navigation works the same way.

SecuritySettingsContent is a Function2 composable body that holds the state, a warningVisible flag, a PasswordColorizer and an onNavigateTo callback. It dispatches on classId to draw different groups of rows. For each switch row it remembers a SecurityToggleHandler built with a small integer selector (6, 0, 3, and so on). It then casts the remembered object to UnaryCallback and passes it to PreferenceWidgets.switchPreference. The onNavigateTo field and its constructor parameter are also typed UnaryCallback.

The need comes from the wider migration. Handler classes such as ArrayCopyAction and SettingToggleHandler now implement kotlin.jvm.functions.Function1 instead of UnaryCallback. Callback2 now extends Function1, and the watch toggles extend Lambda and implement Function1. Once SecurityToggleHandler and the switchPreference parameter move the same way, probably in files I still need to check, a cast to UnaryCallback would either fail to compile or fail at runtime. So every UnaryCallback reference here has to become Function1: the field, the constructor parameter, the local callback in the invoke body, and the four casts of remembered values, including the local named toggle.

I could keep UnaryCallback and make it extend Function1, the way Callback2 was bridged with default methods. That would leave two names for one concept in this file and would keep the casts tied to an interface the handlers no longer implement. Using Function1 directly is the simpler and more honest option. Since this file only casts and forwards, I don't need generics. Raw Function1 matches the raw Function0 and Function2 already imported here and in sibling files.

There are edge cases to keep in mind. The tries-left row passes null for both the icon and the summary, with flags 6 and 12. Only the cast type changes there, so the defaults-mask behaviour stays the same. The remembered values come from the slot table. After recomposition, a stored handler is an instance of whatever type SecurityToggleHandler now is, so that class must implement Function1 or the cast throws ClassCastException. I also need to confirm that every caller constructing SecuritySettingsContent passes a Function1 for onNavigateTo, and that nothing still passes a UnaryCallback-only lambda.

Other work has to happen alongside this file. SecurityToggleHandler must implement Function1. PreferenceWidgets.switchPreference must accept Function1 in that position. Any remaining UnaryCallback implementers used by this screen need the same treatment. After that, I should check whether UnaryCallback has any users left and can be removed. I also need the kotlin.jvm.functions.Function1 import added at the top of this file.

A test should render each classId branch and flip each switch. It should assert that the matching SecuritySettingsState value changes for auto-lock, screen-off, self-destruction and tries-left, and that no ClassCastException appears on the first composition or on recomposition with remembered handlers. It should also invoke the navigation rows and check that onNavigateTo receives the expected route argument.